The clear-search action on the map screen still depends on the old notification-package proxy adapter. The rest of the map screen now passes the map selection state around. The clear action should accept that same selection state so the screen wires together consistently and compiles.

Today ClearActionRunner imports app.notification.ProxyAdapter. Its `proxy` field and the matching constructor parameter are typed as that adapter. It also holds the coroutine scope, the selected place, the onClear callback, the hasResults and showEmpty states, and the DraggableSheetState. The map screen around it is moving to MapSelectionState. ScreenContentLambda already takes a MapSelectionState for the map case. CenterOnStationLambda aliases MapSelectionState under the old ProxyAdapter name. So a caller that builds ClearActionRunner from the screen's selection state no longer matches the old type.

I'm retyping the field and the constructor parameter to MapSelectionState. I'm keeping the `proxy` and `proxyAdapter` names so nothing else in the class has to be renamed. I'm not adding an import alias like CenterOnStationLambda's, because a plain type is clearer here. The body's calls on `proxy` still need a check that MapSelectionState offers the same members. A test should confirm that running the clear action resets the selection through that state and still calls onClear.